Request builders for adding review participants attach the "reviewers" and "authors" arrays to the request object through an unclear method named Y. That method is not the normal way to set a field, so readers cannot easily confirm the request shape. Attach these arrays with the standard node operation, as the other builders already do.

In AddReviewParticipantsResult, each list gets an empty ArrayNode. That node is attached to builder.node under "reviewers" or "authors" through a method called Y, and only then filled through a JsonArrayBuilderContext. Because the node is attached before it is filled, an empty list still sends an empty array. Y is an unclear name. The related builders in CreateMergeRequestHttpResult and EditReviewResult use the same Y call. Other code, such as ProjectsProxy's "projects" array, already attaches with replace. So I will switch every Y call to replace, the ordinary ObjectNode setter that puts a field in place. The attach-then-fill order stays as it is, which keeps the empty-array behaviour.

Some builder contexts still pass .config where JsonBuilderContext and JsonArrayBuilderContext expect the mapper. Those call sites also move to .mapper.

A test should check two cases. First, empty reviewers and authors lists produce empty "reviewers" and "authors" arrays. Second, a filled list serialises its elements in list order.